In the photo editor's Background panel, Cancel does not bring back the colour or picture the panel opened with. A swatch tapped and then cancelled still shows, and the save can differ from what was kept. Also, a shop background picked in the collage or Splicing editor should end up in the saved image.

Right now BackgroundLayer3 keeps its color, showColor and imageUri in fields, but it has no way to snapshot them. So when the panel is cancelled, nothing can roll the layer back. The tapped swatch stays live in both the view and the save. Another problem is that createElement builds a SyncDrawableLoader for a path without recording that path in imageUri. Serialization, which probably writes imageUri, can then point at an older picture or at none. I make createElement store the path in imageUri so the save loads the same picture the view shows. I add a saveState/restoreState pair that copies color, showColor and imageUri into saved fields and back. The panel should call saveState when it opens and restoreState on Cancel. restoreState calls requestRender and returns a loader for the saved URI, or null when there was no picture, so the caller starts the load. Tracking each edit for undo would cost more than this case needs.

Edge case: restoreState goes through createElement, which sets imageUri again, and the value stays consistent. The savedShowColor default of true and savedColor of WHITE matter only if Cancel comes before any save. The panel code for every mode (default, Free, Splicing) still needs a look to wire up both calls. Tests should apply orange, then pick blue and Cancel. They then check that orange, not blue, appears both on screen and in the save for each mode. They should also check that a shop texture is drawn in the collage and Splicing saves.